Grid lists built on BaseBindingViewModel cannot give rows different column widths. Every item takes one column, so headers, section titles or wide cards cannot span the full row. Pages need a way to tell the view model how many columns each item spans, so that mixed-width grids show up correctly once the list is bound.

BaseBindingViewModel already holds list settings that the binding layer reads when it builds the adapter: onItemDragListener, headBinding, footBinding, emptyResId and similar. BRVAH already offers a per-item span hook, GridSpanSizeLookup, but the view model has nowhere to keep one, so the adapter never receives it. I am adding a public spanSizeLookup field next to the other list settings and a setSpan setter. The page has to call setSpan before the list is bound, because the adapter probably reads the field only once, at binding time. I say that in the field's comment. I keep the field public to match how the other settings are exposed. If it stays null, the adapter should keep its current behaviour, one column per item.

Other code still has to change. The binding adapter that builds the BRVAH adapter needs to pass the lookup on when the field is not null. A test should check that a set lookup reaches the adapter and that a null one leaves the grid unchanged.